Subscription type checks in the feed-list filtering use bare numbers: 16 for photo entries, 8 for recommend entries, 4 for folders. The same numbers are repeated in the schedule feed list and the widget dialog. The user-tag branch also hardcodes its tag string. A reader can't tell what each number means, and a change to one copy can silently drift from the others. The checks should read by meaning, with filtering behaviour left exactly as it is.

Today ScheduleFeedList builds mFeedList by skipping the four placeholder titles and anything of type 16. It adds non-type-8 entries when the tag is the wrapped user tag. It adds type-8 entries when the tag isn't TAG_USER and the entry's tag string contains it. setSelectedTagView builds the selected tag from the literal "user_google_reader" for position 0, while the filter compares against "~" + TAG_USER + "~". If the two ever differ, picking the first tag would silently match nothing. I'll use TAG_USER there too. I still need to check that its value is exactly that literal, so behaviour doesn't shift.

For the numbers, I'd rather use named constants on Subscription than local constants in each class. The same values show up in SetWidgetDialog, including type 4 for the folder icon. One definition keeps them consistent. The values must stay 16, 8 and 4, and the odd negated-tag check in the else branch stays as it is. A test should confirm that photo entries are excluded, that recommend entries only appear under matching recommend tags, and that position 0 still selects the user feeds.